The policy URL label enables auto-linking by passing the bare number 1 as its link mask, with a comment explaining that 1 means web addresses only. The intent should be readable in the code itself. Behaviour must stay the same: only web addresses become tappable links.

Right now the label's TextView gets setAutoLinkMask(1). A comment beside it explains that 1 is Android's Linkify.WEB_URLS. The magic number works, but it leans on that comment staying correct, and a reader has to trust it. Android already exposes the constant, so I'll import android.text.util.Linkify and pass Linkify.WEB_URLS directly. The comment can then shrink to a short note that only web addresses become links. That makes the comment say why rather than decode a number.

Behaviour doesn't change: the mask still selects web URLs only, and the movement method set just after stays as it is. I'm not switching to android:autoLink in XML or to calling Linkify.addLinks by hand. Either would change where or when linking happens, and this is only a readability fix. The only extra change in this file is the new import. A check that URLs in the label are still tappable and other text is not would confirm nothing shifted.